The armor item classes carry explicit casts that do nothing. The `func_200899_b` overrides cast the registry lookup result to `SoundEvent`, and the item suppliers cast each new `ArmorItem` to `Item`. These casts add noise, hide the real types, and probably trigger redundant-cast warnings. I want this file, and the other armor item classes like it, to read cleanly without them. Behaviour must not change: the same sounds, items and registry names as today.

Today `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("duneons:wallhit"))`. The registry is typed by sound event, so its lookup probably already gives a `SoundEvent`, which makes the cast redundant. If the name is not registered the lookup gives null, and a cast of null changes nothing either way. The helmet and chestplate suppliers passed to `elements.items.add` also wrap an anonymous `ArmorItem` subclass in `(Item)`. `ArmorItem` is a subtype of `Item`, so the cast to `Item` adds nothing. The `.setRegistryName(...)` call on that expression still needs a look: without the cast it returns whatever type `setRegistryName` declares. I expect that type to satisfy the supplier's element type, as it already must for similar calls, but the compiler will confirm it.

I plan to delete the casts and leave the expressions alone, rather than adding typed locals or helpers. That keeps the change purely cosmetic and easy to review. The anonymous overrides stay untouched, including `getArmorModel` and `getArmorTexture`, along with the registry names `full_platearmor_helmet` and the rest. The same cleanup applies to the sibling armor classes that share this pattern: Maidarmor, Foxarmor, Ieerrifyingskeletonarmor, MDEarmor and Lovemedallion. There is no runtime behaviour to test. The check is that the module compiles without new warnings, and that each item still registers under its existing name with the same equip sound as before.